The home screen keeps its own drawer reference, separate from the one the base activity exposes. Shared code that reaches the drawer through the base activity, such as the action handler that closes the drawer before running an action, probably sees nothing on the home screen, so the drawer may stay open or the call may fail. The bottom-tab label fields are also misnamed: the wallet name points at the support tab's label. I want one drawer reference that every caller shares, and label names that match their tabs, without changing how the tabs look.

HomeActivity declares its own DrawerLayout field, drawerLayout2, and fills it in onCreate from R.id.drawerLayout. BaseActivity already has a drawerLayout field; ActionClickListener reads it directly when it closes the drawer before running a Runnable. Nothing in HomeActivity assigns the inherited field, so on the home screen it is probably null unless BaseActivity sets it somewhere, which I still need to check. If it is null, the action handler either throws or leaves the drawer open. The second field is the root of it: two names for one view, and only one of them is set.

The fix I want is to drop drawerLayout2 and assign the inherited drawerLayout in onCreate, keeping the setFitsSystemWindows(false) call behind the same null check. Then showLogoutDialog, onBackPressed and every outside caller go through the one field. I could instead also copy the view into the base field next to the subclass one. That would keep two references that can drift apart, so I won't. The DrawerLayout import in HomeActivity then has no use and goes. While I'm in ActionClickListener, its isDrawerOpen call passes the raw number 8388611. I'll replace that with GravityCompat.START, which is what HomeActivity already uses, so the gravity reads the same everywhere.

The labels have a similar naming tangle. walletLabel is assigned from labelSupport on the support tab, and walletLabel2 from labelWallet on the wallet tab. A comment in highlightTab exists only to explain this. I'll rename so supportLabel holds the support label and walletLabel holds the wallet label. The field that still declares walletLabel2 near supportIcon becomes walletLabel, and the field list with homeLabel gains supportLabel in the slot walletLabel had. Every read follows the names: the null guard at the top of highlightTab, the reset block, the branches that pick the active label, the assignments in onCreate, and the label check that finishes the activity. With the names honest, the explaining comment can go.

I need to watch one edge case. The support tab may be missing, so supportIcon and supportLabel can stay null. The guards in highlightTab and onCreate check only homeLabel, walletLabel and historyLabel, so after the rename they still require the wallet tab's label and still let the support label be absent, as before. styleTab already receives the possibly null support pair today, so its behaviour doesn't change. The colours #143D2C for active and #1E4F3A for inactive stay as they are.

Other code has to follow the rename. HomeMenuClickListener opens and closes the drawer through activity.drawerLayout2 in many cases: open, plain close, and the close after each menu navigation and the config fetch. All of those move to drawerLayout. HomeJobsTest reads walletLabel2 and drawerLayout2 and needs the same renames. I should also search the project for any other use of either old name.

For tests, the existing wallet-tab check should keep passing under the new name: clicking walletTab shows a WalletFragment, the wallet label is #143D2C and the home label is #1E4F3A. The drawer test should open the drawer via drawerBtn, wait until drawerLayout reports START open, and then follow the settings entry to ProfileActivity. It would also be worth pinning down that, on HomeActivity, the base drawerLayout is the view from R.id.drawerLayout. That way the action handler's close-before-run path works on the home screen.